Several Robolectric job tests each carry their own private copies of the same ActivityScenario helpers: one reads the current navigation destination, one clicks a view by id, and one collects the visible texts. These copies are identical and can drift apart over time. The tests should share a single definition from the common testing package so that a fix made there reaches every test.

In RegisterResetJobsTest, the private extensions `destination`, `click` and `texts` are declared on ActivityScenario<MainActivity>. `destination` finds the NavHostFragment in R.id.fragmentContainer and returns the id of its current destination. `click` calls performClick on a view looked up by id. `texts` wraps shownTexts over the decor view. AccountJobsTest and DigitalKeyJobsTest hold the same three, character for character. NotificationJobsTest holds `destination` and `texts`, and AuthRulesTest holds only `destination`. This test keeps its own private `type` helper. I only move the helpers that are exactly the same everywhere. I don't hoist anything that differs.

In this class I delete the three private definitions and import destination, click and texts from net.dradaza.testing, which already supplies shownTexts and waitUntil. The shared versions in that package still need a check: they must keep the same signatures on ActivityScenario<MainActivity> and behave the same way, so that every call site compiles without edits. The imports of View and NavHostFragment here may now be unused and can be tidied. The tests themselves are the check. They should go on passing unchanged.